When an action carousel is passed between screens or restored from saved state, it loses its background colour, heading and heading colour. Only the title, image URL, view-all and cards survive the parcel. The carousel should come back with its full styling so the restored screen looks the same as the original.

Today the Parcel constructor of ActionCarouselModel reads only title, imageUrl, viewAll and cards. writeToParcel writes the same four in the same order, and the doc comment on the constructor records that order. The model probably also holds bgColor, heading and headingColor, since those are what the carousel needs to look right. Because they are never written, any copy rebuilt from a Parcel has them as null, and the carousel renders without its colour and heading. The fix is to write the three strings after the typed card list and to read them back in exactly that order right after createTypedArrayList. Appending them at the end keeps the existing fields in place, and the comment gets updated to match.

Each field can be null, and writeString/readString handle null symmetrically, so there is no special case. A round-trip test should set all seven fields, including a null cards list and a null heading. It should write the model, reset the data position, read it back through the creator, and assert that every field matches. That pins down both the order and null handling.